The super room host adapter still calls the old status-bar helper, ImmersiveHelper.getStatusBarHeight, and the old profile launcher, ProfileNavigator.launch. Neither matches the framework APIs the rest of the app now uses. Point both at the current APIs so this adapter compiles and behaves like its sibling adapters.

Right now SuperRoomHostAdapter reads statusBarHeight once at construction through ImmersiveHelper.getStatusBarHeight(AppEnvironment.context). Its avatar click listener opens the current account's own profile with ProfileNavigator.launch(activity, AccountHelper.getSecret(), ""). The project is moving to the framework's StatusBarUtil and to ProfileNavigator.openProfile, and SuperRoomManagerAdapter gets the same two swaps. This adapter has to follow, or it will call helpers that no longer match.

I keep the behaviour the same. The height is still read once at construction from the application context. It can still be 0, and the doc comment says bindTopHolder then asks ScreenUtil again on every bind, so I leave that fallback alone. The profile call keeps the same arguments: the account secret and an empty string. I write StatusBarUtil with its fully qualified name instead of an import, to match the sibling adapter. Whether ImmersiveHelper's import is still used elsewhere in this file needs a look. A quick check should confirm that tapping the avatar still opens the user's own profile and that the top holder is still padded correctly.